The direction-key checks on the shared key helper have cryptic names (i1, c1, W0). Menu fragments such as the Lorro VO2 verify menu call them with comments that just repeat those names, so nobody can tell which key opens a submenu. The checks should read as the keys they test: up/down, right and left.

In this menu fragment, handleDirectionEvent hands a key to the base menu navigation when b0_2.i1 matches it. Otherwise it acts only when selectItemIndex is 0, and then only if b0_2.c1 matches, in which case it calls enterSubMenu. handleOkEvent also opens that submenu for item 0, and its comment compares OK to "the b0_2.c1 key". The code works, but the names explain nothing. Going by how i1 feeds the base up/down movement, c1 descends into a submenu and W0 goes up a level in other fragments, they are probably up-or-down, right and left. I'll confirm that against the helper's actual key checks before renaming.

I want to rename them in the helper itself rather than wrap them or only add comments. That way every caller reads clearly and no second set of names exists. Behaviour must not change: same branches, same item-0 restriction, same OK path. All other fragments that call i1, c1 or W0 need the same renames, and their comments need updating too. A test should pin down that the right key on item 0 enters the submenu and that it does nothing on other items.